The activity that edits an existing timetable slot uses field names that hide what they hold. The hour and minute pickers from the time dialog are called heureTmp and minuteTmp, as if they were throwaway values, when both time dialogs and their OK handlers depend on them. The colour gallery popup is called quickAction2, and the day-of-week spinner is called Date, which reads like the Date type. Please give these fields descriptive names so the time, colour and day handling can be read and maintained more easily. The activity's behaviour must not change.

The activity keeps four fields whose names work against the reader. heureTmp and minuteTmp are NumberPicker fields. Each time the start or end time dialog opens, they are looked up from the inflated dialog after show(). They get their bounds: hours from 6 through 21, minutes up to 59. They are seeded from the current start or end time. The OK handlers later read them with getValue(). So they are not temporaries. They are the shared handle to whichever dialog's pickers were opened last, and the comments already say so. quickAction2 holds the PopupGallery that is rebuilt on every colour click and dismissed in the selection handler. The "2" suggests a sibling that does not exist. Date is the Spinner bound to Utils.joursComplet. Its capitalised name looks like java.util.Date or a class reference, which is confusing wherever Date.setSelection or Date.getSelectedItemPosition appears.

The plan is a pure rename: hourPicker and minutePicker for the pickers, popupGallery for the gallery, and daySpinner for the day spinner. I am keeping the visibility of each field as it is, protected for the pickers and the gallery and private for the spinner, so the surface the class exposes does not shift. I could also restructure the picker sharing, for example by making the pickers local to each dialog and capturing them in the OK listeners. That would change how the "last dialog opened" behaviour works, though, and this task is about naming, so I am leaving the structure alone.

Every use has to move together. For the pickers, that means the declarations, the lookups and setup after both dialog.show() calls, and the getValue() reads in both OK handlers. For the gallery, it means the construction, show(v) and getRootView() in the colour click listener, plus dismiss() in the position handler. For the spinner, it means findViewById, setAdapter, the setSelection with the minus-one offset from column 12, and the getSelectedItemPosition()+1 passed to bdd.updateEvent in save. The comment that names heureTmp and minuteTmp should be updated so it matches the new names. The French comments and the other French-named fields, such as heureDepart, minuteFin and tempsD, I leave as they are. Renaming everything is a bigger, noisier change.

The fields are protected, so I need to check whether any subclass or same-package class refers to heureTmp, minuteTmp or quickAction2. If one does, it must be updated in the same change or the build breaks. Date is private, so only this class is affected. There is also a subtle risk with Date. If the class refers to the java.util.Date type anywhere, the field was shadowing it. After the rename, those references would resolve to the type, so I should confirm no unqualified Date usage is left behind.

None of the logic depends on the names. The day offsets stay the same, the 6 to 21 hour bounds stay the same, the end-time adjustments through Utils.addHeure and the push to 59 stay the same, and so does the colour-change check on colorInt. So behaviour should be unchanged as long as the build succeeds.

For verification, the compiler catches most mistakes. A behavioural check should still confirm a few things. Editing a slot keeps its stored day: a stored 1 selects the first entry and saves back as 1. Opening the start dialog and then the end dialog still reads the values of the dialog just opened. Choosing a different colour still dismisses the gallery and updates the background.